ShortestPathFetcher builds against the old app.campus CampusManager and a raw, untyped BackgroundTask. Elsewhere in the SDK the campus lives in campus.CampusManager and tasks carry their result type. The fetcher should match, so it compiles and hands a typed Route to its listener.

ShortestPathFetcher imports CampusManager from app.campus and extends BackgroundTask without a type argument. The app.core BackgroundTask is now generic in its Result. doInBackground returns Result, and onPostExecute receives it on the main looper. Extending it raw loses that typing, so the fetcher's overrides would need Object and casts. TripRouteTask has already moved to campus.CampusManager and BackgroundTask<RoutesList>. The fetcher should get the same treatment: extend BackgroundTask<Route>, since the route it hands to the listener is a Route, and import campus.CampusManager.

Any CampusManager.getCampus().getId() call in the fetcher, if there is one, has to become CampusManager.getInstance().getCampusId(). The doInBackground and onPostExecute signatures probably need to return and accept Route, and every failure path should still yield null. A test should check three things. The CampusId header carries the value set through setCampusId. A good reply reaches the listener as a Route. A failed request delivers null.